When the editor-recommend data shrinks, the extra section presenters are destroyed but stay in the presenter list. Later updates can then reuse or touch presenters that are already dead. The presenter list should only hold live presenters that match the current sections, and the dropped sections' views should leave the layout.

Right now, when new data arrives, mData is cleared and refilled. The loop then runs from mData.size() up to mPresenters.size() and calls destroy() on each extra presenter, but it never takes them out of mPresenters. So with 3 presenters and 2 sections, index 2 is destroyed and still stays in the list. A later update that grows back to 3 sections probably goes through updateInternalSection with index 2 and finds a destroyed presenter there instead of building a fresh one. How updateInternalSection decides between reusing and creating still needs a look.

I'll walk the list backward from mPresenters.size() - 1 down to mData.size(), and for each index remove the presenter and then call destroy on it. Going backward keeps each index valid while the list shrinks. A forward loop that removes items would skip entries.

The comment will say destroy takes the section views out of the layout. I should check that this holds, so no orphan views stay in mSectionContainer. When the sizes are equal, or when mData is larger, the loop does nothing.

A test should pin down three things:
- shrinking from 3 to 2 leaves exactly two presenters;
- the dropped presenter gets destroyed;
- growing back to 3 builds a new, working third presenter.